The moderation test for circle posts doesn't say whose post the owner acts on. It likely runs against a seeded post without a clear author. The test should state that the owner (user 2001) moderates and edits a member's post. That way it covers the real case where the owner acts on someone else's content, not their own.

Right now the test seeds "circle", signs in user 2001 with userType "1", and opens blog 9001 in interest 77. It never sets who wrote the post. So the owner marking essence, putting on top, pushing, editing and deleting might all be happening on a post the owner wrote, or on one whose author is undefined. Either way it doesn't cover moderation of someone else's content. Related tests, such as the circle tutorial test, are also moving to seeded store data with explicit membership rather than bare intents.

I'll set user_id 2002 and nickname 小红 on the seeded post object through the test's post() helper. That makes the author clearly a member distinct from the owner, and I'll rename the test so it says so. I'll keep the owner's actions and assertions as they are. What the test pins down is that edit and the other moderation actions are offered to the owner on another user's post. The seed data and any related fixtures probably need a check that they accept these fields.